In the contract purchase screen, the response handler declares a local string that shadows the class's minNum field. Because of that, the one line that needs the field has to reach it through ActivityContractBuy.this, with a comment to explain why. The text watcher also names its decimal-point string "digit", which misleads the reader. This should be a pure readability cleanup. Both names should say what they hold, and the screen should behave exactly as it does now.

In the purchase response handler, a local String named minNum holds getPurchasingMinLimit() from the first result. That string feeds the daily-earnings text and the minimum-shares text. A few lines later, buyNum is reset using the field minNum, and the code has to write ActivityContractBuy.this.minNum to get past the local. A comment explains the shadowing. That is fragile: anyone who drops the qualifier silently switches to the local string. I'll rename the local to minLimit, which matches the getter it comes from. Then the field can be referenced plainly as minNum, and the comment has no reason to exist. I'm renaming the local rather than the field because the field may be used in other places in the class, and that would still need a check. The local is confined to this block.

In afterTextChanged, the variable named digit actually holds ".", so I'll call it point. The indexOf lookup and the two-decimal logic stay as they are. Nothing outside this file should be affected. I'll confirm no other local in the handler is already named minLimit. A test should pin down the behaviour: both labels still show the server's minimum limit, buyNum is still set to the field value and still triggers the buyRmb recomputation, and decimal input is still limited to two places.